Several identifiers in the vRNI plugin code are misspelled. The packet-drop constants are spelled "PACTER_DROP", and elsewhere there are names like getGenrealHeaders, getVCPassowrdKeyValue and a local variable named calender. These read as typos and make the code harder to search and maintain. The names should be spelled correctly, and behaviour should not change.

The constants class defines PACTER_DROP, PACTER_DROP_METRIC and PACTER_DROP_METRIC_KEY, holding "packetDrop" and "metric.packetDrop". The misspelling is only in the Java names, never in the string values sent to or matched against vRNI. So I can rename them to PACKET_DROP and its metric variants and keep every value as it is. Adding correctly spelled aliases next to the old names would leave two names for each thing. A plain rename is cleaner, though any outside code that still refers to the old names would stop compiling.

These are compile-time names, so every reference has to move together. That covers parsedMetric, getTopNByFilter and the metricNames branch in the REST client, plus the static import and calls in the test. I'm fixing the related typos in the same pass: getGenrealHeaders in RestClient and its callers, getVCPassowrdKeyValue, and the local calender. The existing parsedMetric test should keep passing unchanged under the new names. That confirms "0.250|K" and "2.5|M" for packet drop and that the unit prefixes still come out the same.